The Stamp-to-Favorite and Stamp-to-History conversions take their cover image through an opaque helper, `fe.k`, from an unclear `unnamed` package. This makes the mappers hard to read and ties them to a dependency nobody can explain. They should state directly that the first image is used, or none when the list is empty.

Right now `toFavorite` and `toHistory` both pass `fe.k(this.images)` as the image argument. I can't tell from the name what `k` returns. It is probably the first element or null. I need to confirm that by checking its body, including what it does with an empty list, before I replace it. Kotlin's `firstOrNull()` on `images` expresses that intent with no extra import. It also removes the `unnamed.fe` dependency from this file. The other fields stay the same: id, name, issue year, country, and `System.currentTimeMillis()`. I prefer `firstOrNull()` over `first()` or `images[0]`, because those throw on an empty list.

If `images` is itself nullable I would need `?.firstOrNull()`. The image parameter of `Favorite` and `History` must also accept null. Both points still need a look. Other files may also call `fe.k` and are worth checking. Tests should cover a stamp with several images, which gives the first one, and a stamp with none, which gives null, for both mappers.